The chat thread screen decides whether to show the Google translation attribution views by calling an unclear extension on a nullable `translateMessages` flag, and pulls it in through an unrelated media-session import. The visibility should come straight from the flag, shown only when translation is on, so the renderer no longer depends on that stray import.

In ThreadStateRenderer, four places set visibility on attribution views: `tvNcGoogleAttribution` and `ivNcGoogleAttribution` in one branch, `translationAttribution` and `ivGoogleAttribution` in another. Each reads `fragment.chatViewModel.currentThread.value?.translateMessages` and passes it to `.E()`, which comes from an `android.support.v4.media.session.E` import. That import has nothing to do with chat, and what `E()` does with a null or a boolean is unclear. It probably acts as a null-to-false helper, but I can't rely on that. The dependency is odd and fragile.

I'm replacing each call with `== true`. That treats null as false, which covers a missing thread or an absent flag, and shows the views only when the flag is actually true. I'll drop the import. A shared helper could also remove the repeated expression. The comment in the first branch asks that the two views stay in step, though, so I'll keep the four checks identical and inline. A test should confirm that every attribution view is VISIBLE only when `translateMessages` is true, and GONE when it is false or when `currentThread` is null.